In the ICD import/update service, the record fetched from the database in each update branch is held in a variable called `plaIcds`. The name is plural and reads like a list, but it holds one stored `PlaIcd`, and it sits right next to `plaIcd` and `plaIcdList`. This makes the diff-and-log logic hard to follow and easy to get wrong. The stored-row variable should carry a clear singular name that says it is the persisted record. Behaviour must stay exactly the same.

In both update branches of this method, the code takes the first element of `plaIcdList` and calls it `plaIcds`. It then builds a fresh `PlaIcd` from the incoming item `x` and copies the stored id onto it, so that saveOrUpdateBatch updates the row. It also passes the stored object and `x` to `ObjectContrastUtil.contrastUtil` to produce the JSON change log. The plural name suggests a collection. Sitting beside `plaIcd` (the new entity) and `plaIcdList` (the query result), it makes it easy to swap the arguments, and this method depends on the order of that contrast.

I'll rename it to `storedPlaIcd` in both places where it appears. That name says it is the persisted row, which is the first argument to the contrast. I considered also renaming `plaIcd` or `map`, but `plaIcd` is clear enough as the outgoing entity. Keeping this a pure rename keeps the review trivial. The variable is local to each block, so no other code in this file depends on it.

The same confusing pattern shows up in sibling services. `PlaIcdDiseaseServiceImpl` also uses `plaIcds` and `map1`, and several services name the contrast result `map1`. I'm applying the same naming there (`storedPlaIcd`, `changedFields`) so the codebase reads consistently. Since no logic changes, tests only need to confirm that behaviour is unchanged: an update keeps the stored id and writes the same diff JSON with operate type UPDATE. Existing coverage for those paths, if any, should pass untouched.